CellEditorView still reaches the formula bar pane through an accessor on CalcDocumentView that no longer matches how the rest of the calc code gets it. The cell editor should use the same access path as the other calc classes, so it builds and the undo and popup-overlap logic keep working.

CellEditorView fetches the pane from CalcDocumentView in two places. One is the CellRangeUndo construction when a range edit is recorded. The other is isPopupOverlapping, which puts the result into a FormulaEditPane and returns false if it is null. Elsewhere the calc code now goes through getController(). FormulaDocumentListener stores that result straight in a FormulaEditPane, and ItalicAction and InsertFunctionAction call getTextArea() and getText() on it. So getController() is the accessor for this pane, and getFormulaEditPane() is probably gone or on its way out. I'll switch both call sites to getController() instead of keeping an alias method on CalcDocumentView, so there is one way to reach the pane.

The null check in isPopupOverlapping stays as it is. I still need to confirm that the CellRangeUndo constructor takes a FormulaEditPane (or a supertype), so the argument type lines up. A test should check two things: isPopupOverlapping returns false when the controller is null, and a range edit gets an undo entry built around the same pane that getController() returns.